The Robolectric tests for the kids'-activity screens check on-screen text in two verbose, repeated ways. One is a long chain that collects the texts under a view and calls containsAll on a List.of(...). The other casts to TextView and compares getText().toString() by hand. Each test file also imports java.util.List just for these checks. The checks are hard to read and inconsistent: some print the collected texts when they fail, and some give no message. We want short assertions that read like "this view shows these strings", with useful output on failure, used the same way across the participant, organiser, my-kids and sign-up tests.

Today ParticipantTest has two assertion styles. To check a single label, like the check-in title "不在活动范围内" / "已在活动范围内" or the selection count "已选择：1", it casts findViewById to TextView and runs assertEquals on getText().toString(). To check a dialog, like the lottery detail or the gift sheet, it calls AppRun.texts twice: once for containsAll against List.of and once again for the failure message. OrganizerTest, MyKidsTest and ActDetailSignUpTest repeat the same chain. Some of their copies pass no message at all, such as the audit screen and the "报名已通过" dialog, so a failure there only reports that something was false.

The fix is two helpers on the existing Kids test utility class, which already holds dialog(), toast(), tapRow(), find() and started(). Kids.shows(view, strings...) asserts that the texts collected under the view include every given string, and its failure message always lists what was actually on screen. Kids.showsIn(view, string) asserts the text of one TextView. It takes a plain View, so callers no longer need the cast. I prefer putting these on Kids rather than adding more overloads to AppRun. Kids is the kids-party test helper, and these assertions are about what the user sees. AppRun.texts stays as the low-level collector that shows probably builds on. I also avoid a Hamcrest matcher, since the tests use plain JUnit asserts everywhere and a matcher would bring in a second style.

Edge cases to keep in mind. shows has to keep containsAll semantics: order-insensitive, and not exclusive of other text, because screens like the organiser dashboard contain many unrelated labels. Exact-match entries such as "40" or "2" have to keep matching whole strings, not substrings, or they would pass too easily. showsIn should fail clearly, not with a ClassCastException, if it is handed a view that is not a TextView, and it must compare the full string exactly, as assertEquals did. Strings containing apostrophes or full-width colons ("已选择：1") are passed through unchanged.

After the switch, java.util.List is unused in each test file and its import goes. In ParticipantTest, TextView is still needed for the check-in button, so that import stays. Every call site across the four files moves over in the same pass except the check-in button's "去签到" check, which still compares getText().toString(). The unrelated assertions (request bodies, toasts, started intents) stay as they are.

The tests pin down the same facts as before: the check-in range titles for the far (sign detail served with a too-far distance) and near (distance 50) cases, the lottery's "Kite", "价值50.0元", "x2", the gift list names, and the photo selection count. The only behavioural difference should be richer failure output. A good sanity check is to break one expected string temporarily and confirm that the message lists the collected texts.